The boolean that view-based overlays pass to the tagged-overlay wrapper is named `animated`, but it really decides whether the overlay container id is applied. That misleads readers, especially in the blade overlay, whose own `animated` means something else. Its name and call-site comments should describe what it actually does.

Today `ViewBasedBladeOverlay` wraps its content in `TaggedOverlayContent(visible, animated = false)`, and the comment claims the tag does not animate. `ViewBasedSheetModal` passes `animated = showing`. As I read the wrapper, the flag controls whether the overlay container id is attached, not any motion. In the blade overlay this is worse because the outer `animated` parameter, handed to `AnimateOverlay`, really is about animation, so the inner `animated = false` looks like a contradiction. I could just fix the comments. But each call site would still read wrong, so I am renaming the parameter to say what it controls and rewriting both comments to match. The behaviour stays the same: the blade passes false, and the sheet passes its showing state.

The rename has to reach the `TaggedOverlayContent` declaration and every other caller, and some of those probably sit in files I still need to check. While I am in this file I am also switching the stylesheet lookup to `MarketContext.marketStylesheet()`, probably to match how that API is now exposed elsewhere. Tests should pin down two cases. Blade overlay content never carries the container id. A sheet modal carries it only while it is showing.